The Robolectric tests that need a signed-in user, such as MeScreensTest and UpdateCarInfoTest, each repeat the same five-step sign-in setup in their @Before method. This makes the suites drift-prone and noisy. Each should get a signed-in state from a single shared helper given only the account name.

Today the signIn method of MeScreensTest clears the static SharedPrefManager instance through ReflectionHelpers. The comment explains why: there is one instance per process, bound to the first test's application. It then loads areas through TabScreen.areasLoaded, calls HttpRequestClient.logout and AuthManager.setLoginInfo(null), and finally calls WelcomeActivityTest.signIn with "zhangsan". UpdateCarInfoTest has the same sequence for "wangwu", except for the comment. The order matters: the prefs reset has to come before anything reads prefs, and areas have to be in place before sign-in.

I am moving the whole sequence, with its comment, into a static signedIn(account) on TabScreen. TabScreen already owns areasLoaded and the screen-opening helpers, so it is a natural home and keeps the step order fixed in one place. Each test then makes a single call. After that, MeScreensTest no longer needs the ReflectionHelpers import, and UpdateCarInfoTest drops the HttpRequestClient, SharedPrefManager and ReflectionHelpers imports. Other test classes probably repeat the same setup and still need a look. The existing tests must keep passing with an unchanged signed-in state.